The home screen's QR-scan navigation and test-results fetch no longer match the shared navigation helpers and the scan destination's arguments. The navigate-and-observe helper is now an extension on the nav controller with new parameter names, and the scan argument is now `isQrFromPhotosAllowed`. Home needs to compile again and keep sending scanned codes and fetched test results to its controller.

Right now HomeFragment calls a free-standing `navigateAndObserve` and passes the controller in as `navC`, with `resultKey` and `lifecycleOwner`. It also builds the scan directions with a `showGrabQRFromGallery` argument, and calls `setAndObserveTestResults` with a `callback` parameter. The other fragments that use these helpers, TestCountriesFragment and AddingFlightFragment, are moving to `findNavController().navigateAndObserve` with `directions`, `key` and `owner`. So the home screen has to move too, or it stops compiling. I also want the generic type stated explicitly as `String`, because the `Observer` lambda gives no other hint and the value goes straight into `OnQRScanned`. The result key string "KEY_NOTIFY_QR_SCAN" stays exactly as it is. The comment already warns that it must match what the scan destination writes.

The scan directions now take `isQrFromPhotosAllowed`, and the local `showGrabQRFromGallery` value maps onto it. For test results I rename the argument to `testResultsCallbackSuccess` and keep `lifecycleOwner = this`. The signature of `setAndObserveTestResults` probably needs a check to confirm that it is the new name. A test should confirm two things: that a scan result posted under that key still produces `OnQRScanned`, and that fetched results still produce `TestResultsFetched`.